The pollution measure screen's "previous measure mode" label comes out blank whenever the application-wide context is not yet available, because the detection-type label lookup depends on a global app context. The label should resolve from the screen's own context so it shows reliably.

Right now DetectType.toString() reads CoreApplication.Companion.getAppContext() and returns an empty string when that is null. The finder's fromCode(String) maps a trigger code to that label. So the label in PollutionMeasureFragment depends on global state the fragment does not control. If that state is missing, the mode shows as empty, and orEmptyData probably turns that into the placeholder. I would rather pass the context in explicitly. fromCode takes a Context and forwards it to a toString(Context) on the enum, and the CoreApplication import goes away. I am dropping the override of toString() instead of keeping a fallback, so nobody can quietly keep going through the global path.

At this call site I pass requireContext(). It sits right next to requireBinding() and runs while the view is alive, so it should not throw there. A null context and unknown codes both still return "".

Other callers of fromCode or of the old toString() label need a look. Since enum toString now falls back to the default name, any string concatenation that relied on the label would silently change.

A test should check that each of the five codes maps to its localized label for a given context. It should also check that an unknown code and a null context both give an empty string.